Several observers and mappers still rely on project-local helper classes: a Pair2 tuple type and a set of argument-check utilities that share a purpose but come under three names (ArgChecks, Checks, NullChecks). They duplicate what the Kotlin standard library already provides, and the values moving through the analytics events are plain Kotlin pairs everywhere else. These call sites should use the standard Kotlin pair and the standard intrinsic null/equality checks. Logging, casting and forwarding must behave exactly as before, so that the code base has a single consistent idiom and readers do not need to learn parallel helpers.

In this observer the default branch casts the incoming value to Pair2, logs "send analytics event : event=" with its first and second fields, and forwards the same object to the view model's analyticsEvent through QQJcD. The other branches call ArgChecks.checkParameterNotNull on the fragment under the name "this$0". After that, one branch starts the info view model and the other dispatches the navigation action to the PIN information screen. None of this logic needs to change. Only the helper types it leans on need to change.

I am switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics, not keeping or merging the local helpers. The other observers already use the same pattern and are moving the same way: ConfirmUnregisterObserver, ScreenStateMapper and MainActivityObserver, which also switches from a custom launcher to BuildersKt.launch. One standard set of helpers is easier to read than three equivalent local ones. One API difference is that kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. So the log call has to switch to the accessors, while the concatenated text stays the same.

The main risk is the cast. Whatever posts to analyticsEvent must now send a kotlin.Pair. If a producer still builds a Pair2, the cast here throws ClassCastException at runtime, and nothing flags it at compile time. I still need to check the producers and the QQJcD signature, since the object is forwarded unchanged. The "this$0" message text stays the same. I also expect the null-check helper to keep throwing on null in the same way, but I need to check that its exception type matches. The log still runs before the forward, so a failed forward leaves the entry in place, as the comment promises.

Beyond this file, every import of app.cast.Pair2 and the old check classes has to go, or those classes stay in use. LicenseBundle stays as it is. For tests, I would post a kotlin.Pair to the default branch and check two things: the log string comes out with both components, and the exact same instance reaches analyticsEvent. I would also check that the other two branches still start the view model and dispatch the navigation action id.